The "launch after install" test in AppDialogsTest sets up a fake installed app with a launcher activity by hand. SpeakerTest already repeats the same setup for its own app. The two copies can drift apart. We want one shared way for tests to fake an installed, launchable app.

Right now AppDialogsTest calls its own install helper for "com.example.remote". It then builds a Main ComponentName, registers the activity with the shadow package manager, and attaches a MAIN/LAUNCHER IntentFilter. SpeakerTest's private installSpeakerApp does the same steps for APP: it installs a PackageInfo, adds the Main activity and adds the launcher filter. Besides the package name, AppDialogsTest also passes a version, 1, to its install helper. That duplication is the problem.

I'll turn SpeakerTest's body into a package-visible static helper. It takes the Host and a package name and returns the Main ComponentName, because AppDialogsTest needs that to compare against the launched intent. installSpeakerApp becomes a one-line call to it. A separate test utility class is an option, but this is small, and both tests are in the same package. AppDialogsTest then drops its IntentFilter import. Its local install helper may still be used elsewhere, so I need to check it before removing it. The launch assertion stays the same: the intent fired after pressing OK must target the returned component.